When the sync channel is set to the SD card, users on newer Android versions cannot log in or import. Android 13 and later never grant the read-storage permission, so the app refuses to proceed, even though it only reads its own folder. Separately, an FTP upload can finish as if it succeeded when the final rename to the real file name fails. That error should be reported to the user.

Right now getHDTextContent returns PwskHttpResponse.empty whenever READ_EXTERNAL_STORAGE is not granted. LoginActivity.onLoginAction does the same check for channel "2" and sends the user to the app settings. From KitKat onward the app's own external files folder is readable without that permission, and Android 13+ no longer grants it at all. So on those devices the SD channel is dead. I'll keep both checks but only apply them below Build.VERSION_CODES.KITKAT. Dropping them entirely would break old devices that really need the permission. Both places need the same condition, or the login would pass and the import would then come back empty.

In the FTP upload, the file goes up under a ".tmp" name and is then renamed to the final one. Today the boolean from ftpClient.rename is ignored, so a failed rename leaves only the temp file and no error. I'll throw with ftpClient.getReplyString() so the server's reason reaches the user. The existing transfer-error message stays for a failed storeFile.

The SD-card sync test should deny READ_EXTERNAL_STORAGE through the Robolectric shadow after startup and before login. It should then check that login reaches MainActivity and that article_details gets rows.